Several of our Robolectric job tests (the Bytesun game, chat, activity and visitors tests, at least) each carry their own private copy of the same screen-search helpers. One helper finds a TextView showing a given text after a layout pass, walking into every row of a RecyclerView. The other finds the list row that holds a view. Any fix to how rows are scrolled or laid out has to be repeated in each copy, and the copies can quietly drift apart. I want one shared version used by all these tests, with the tests behaving exactly as they do today.

In BytesunJobTest today, the private textView(Activity, String) measures the activity's decor view at exactly 1080 by 1920, lays it out and hands it to find. find returns the first TextView whose text contains the string and which isShown(). When it reaches a RecyclerView, it goes through every adapter position. For each one it calls scrollToPosition, re-measures and lays out the list at the same size, and searches the children attached at that moment. Once every row has been searched it returns null and does not fall back to the plain ViewGroup walk. row(View) climbs from the view's parent until it reaches a RecyclerView, keeping the last view it passed, so it returns the direct child of the list, which is the tappable row.

ActivityJobTest, VisitorsJobTest and ChatJobTest have the same three methods, character for character. The need is plain duplication in test code that is not trivial. The RecyclerView branch encodes real knowledge about getting Robolectric to attach off-screen rows, and that is exactly the kind of code that gets tuned in one test and forgotten in the others.

I'll move textView and row, together with the private find behind them, into a small shared test utility, Views, in the com.brirelor.wakiex.presentation package next to AppRun. I'll keep the bodies unchanged. Every call site becomes Views.textView and Views.row, and the waitFor descriptions and the rest of each test stay as they are. The existing AppRun helper suggests an alternative: adding these methods there. But AppRun is about driving the app (signing in, waiting, catching started intents), while these methods only inspect a view tree. A separate class keeps each one focused, and the tests read naturally as Views.row(Views.textView(main, "Hi Ann")). I'm not trying to replace the hierarchy walk with Espresso-style matchers either. These tests already rely on its exact semantics, such as substring matching and the isShown check.

Some edge cases carry over unchanged, and I should not "improve" them while moving them. Matching is by contains, so "Bob" also matches any longer text holding it. VisitorsJobTest leans on textView returning null for "Bob" in the unpaid case, so the null-on-miss contract has to hold exactly. row has no guard. If the view has no RecyclerView ancestor, the loop probably ends in a NullPointerException once it runs past the root. Callers also pass textView's result straight in, which is safe only because each test first waits for that same text. The fixed 1080 by 1920 size stays as is.

In this file the imports for View, ViewParent and RecyclerView become unused and go. The Views import comes in, and ViewGroup is still needed for the chooser's button container. clickMenuItem stays private here because only this test uses it. In the other three tests the same imports are dropped where nothing else needs them, and Activity goes where only the helpers used it. Whether anything else still uses TextView in each file needs a look.

No new test is needed for the helper itself. The check is that all four job tests pass as before: the Bytesun chooser shows "Three in a row" and the invitation reaches the backend, the chat row still opens on tap and the tapped activity item is marked read on the backend, and the visitors case still asserts null for Bob when unpaid. If any of them changes outcome, the move has altered behaviour and needs another look.